The mall test picks up the wrong banner. It looks up banner_home_page from the whole main view, but the home tab has a banner with that id too, so the test may end up checking the home banner. The test should check the banner that belongs to the mall tab shown, both while it is visible and after switching to another category.

Right now the test calls main.findViewById(R.id.banner_home_page) and waits for that banner to have three children. Later, after clicking the third category tab, it asserts that main.findViewById on the same id returns null. The home tab also holds a view with id banner_home_page, so a lookup from main returns whichever match comes first. That can be the home tab's banner, which makes the child-count wait unreliable. The null check also probably can never pass while the home tab's banner is still in the tree.

I'll scope the lookup to the mall tab. Starting from the product list, I walk up through its parents until I reach an ancestor that contains banner_home_page, and keep that ancestor as tab. I use it both to find the banner and for the later null check, so the test confirms that this tab's banner goes away when the category changes. The upward walk assumes the list really sits under a view that holds the banner. If it doesn't, the loop would reach the root and then fail, because the root's parent is not a View, so that assumption is worth keeping true.